Many lambda-style classes in app.core, including ScaffoldLambda, still extend the project's own LambdaBase rather than Kotlin's standard lambda base type. They should extend the standard Kotlin lambda type, so they act like every other Kotlin lambda and the custom base can eventually be dropped.

ScaffoldLambda is a two-argument lambda that dispatches on a kind field and implements Lambda2. It currently inherits from LambdaBase, a project-local base class. The same switch is happening across a whole family of similar classes: FloatProvider, NavigationLambda, ModelUpdateAction, BoundsCheck and others. I want every one of them to sit on kotlin.jvm.internal.Lambda, the same base that Kotlin-compiled lambdas use. The alternative of keeping LambdaBase and adjusting it would leave two parallel hierarchies.

For this file the change is just the superclass and its import. The class doc about kinds and fields does not change. I still need to check what LambdaBase's constructor does and what the existing constructors here pass to super. Kotlin's Lambda takes an arity, and it should be 2 to match Lambda2. A test should build ScaffoldLambda for kinds 26, 27 and 28, confirm it is an instance of Lambda with arity 2, and check that invoke behaves as it did before.